The upgrade install click handler still calls the old reporting holder and an unclearly named FileProvider call chain, while the rest of the reporting code now goes through ReportSdk. Bring this handler in line so it builds against the current API and logs "xh_ubc" the same way as the other events.

On one branch, UpgradeInstallListener builds a content URI for the downloaded APK using the authority packageName + ".XuanhuFileProvider". It then adds flag 1 to the intent, starts the installer activity, and logs "xh_ubc" through ConfigHolder.logEvent. The URI comes from FileProvider.a(activity, pn).b(file), and I can't tell from those names what the calls mean. The other reporting classes (IbuConfigCallback, ReportQueue, ReportPrefs and the rest) are moving from ConfigHolder to ReportSdk.config and ReportSdk.event. This file is one of the callers still left. ConfigHolder is probably going away, so this file needs to move as well.

I'll use FileProvider.getUriForFile(activity, pn, file) with the same authority string, so the URI should resolve the same way. For the log I'll switch to ReportSdk.event("xh_ubc", null). The event is still logged right after startActivity, so it still records the launch, not a finished install. The other branch, which uses Uri.fromFile, stays as it is. A test should check that clicking starts an intent with the provider URI and flag 1, and that exactly one "xh_ubc" event is recorded through ReportSdk.